The payment-method enum is called PayType2. The name says nothing about what it is, and it reads like a leftover second version. Every sale, return, revise dialog and label helper that parses stored pay-mode strings refers to it. It should carry a clear, descriptive name that matches the `payMode` field it parses. Comments that mention it should follow, so the pay-mode code reads consistently across the app.

In the basket doc revise dialog, each PaymentRecord on a non-"0000" vip's sale is parsed with PayType2.valueOf(payRecord.getPayMode()). The SZ and YE amounts are then added back to the loaded vip's balance. The same parse-and-compare pattern runs through the sale revise and sale-return revise activities and through AppHelper's label resolution. The name PayType2 is the only problem: it hides the fact that these constants are exactly the strings stored in `payMode`. I'm renaming the enum to PayMode rather than adding an alias or a wrapper, so there is one type and one name.

The rename has to touch every import, every valueOf call and every constant comparison. It also covers the comments that say valueOf throws IllegalArgumentException for non-matching names, and the ones about SparseArray keys by ordinal, so the docs don't go stale. The constant names and their order must stay unchanged. The stored strings depend on name() and valueOf, and the checkbox arrays are keyed and iterated by ordinal. Tests should confirm that valueOf still resolves the stored codes such as SZ, YE, YH and XJ. They should also check that balance adjustment and the "抹零" label behave as before. Files not reviewed yet still need a search for leftover PayType2 references.